The recharge package view model no longer fits the code around it. The contract it implements now asks for the loading state and the per-entrance config map through getter functions, not properties. The recharge package manager has renamed its entry points for subscribing to and clearing configs. The base view model exposes its coroutine scope as a function. Because of this the view model fails to build, and the recharge package entrances and the first-charge package cannot load. The goal is to bring it back in line with these APIs while keeping what screens observe and how configs are delivered unchanged.

Right now the view model overrides `loadingLiveData` and `configsByEntrance` as properties from `RechargePackageContract`. `configsByEntrance` is a custom getter that returns `configLiveDataMap`. `loadConfigs` and `clearConfigs` forward to `rechargePackageManager.loadConfigs()` and `clearConfigs()`. `getFirstChargePackage` launches on the `viewModelScope` property. In `onRechargePackagesLoaded`, an empty map sets loading to false and every entrance LiveData to null. A non-empty map updates each `EntranceType` from `entranceMap[it.value]`, and entrances missing from the map get null. The contract now declares accessor functions instead of properties. The manager, through `RechargePackageApi`, offers `subscribeConfig()` and `clear()`. The base class provides `viewModelScope()` as a function, so none of these calls match anymore.

I will keep the loading LiveData as a private backing property and override `getLoadingLiveData()` to return it. A private Kotlin property gets no generated getter, so this should not cause a JVM signature clash with the new function. `getConfigsByEntrance()` returns `configLiveDataMap` directly. Inside the class I will use the backing fields instead of going through the accessors, because the old property name no longer exists. I could keep the properties and add the functions alongside them, but that would leave two ways to reach the same state. A property named `loadingLiveData` that is not private could also clash with `getLoadingLiveData()`.

`clear()` is documented as also dropping the listeners and stopping the room listening, which is more than clearing configs. I still need to check whether callers of `clearConfigs` expect the view model to stay registered afterwards. A test should confirm that an empty result sets loading to false and nulls every entrance. It should also confirm that a partial map updates present entrances and nulls absent ones, and that `loadConfigs` and `clearConfigs` reach `subscribeConfig` and `clear`.